Acknowledging messages in a conversation that contains secure messages does not work properly. When a one-to-one conversation has both secure and ordinary unread messages, the secure messages are never marked read locally, and the outcome depends only on the ordinary acknowledgement, so a failed secure acknowledgement goes unnoticed. In secure conversations, the delivery acknowledgement sends the wrong set of message ids, so secure messages are never acknowledged as received or marked delivered. Read and delivered state should be correct for both kinds of message, and any failed call should count as a failure.

In `MessageAckFragment`, the read-acknowledgement path for a one-to-one conversation may make two calls: `acknowledgeSecureMessagesRead` for `secureReadIds`, then the insecure call for `readIds`. Both write to the same `response`, and `success` is computed once, after both calls, from whatever `response` holds last. If both lists are non-empty, a failed secure call is simply overwritten. Also, on success only `conversation.markRead(readIds)` runs, so secure ids stay unread locally even after the server accepts them. The received path has a related problem: it always uses `receivedIds`, even when `conversation.secure` is true. Secure conversations collect their received ids in `secureReceivedIds`, so the secure call gets the wrong list, probably an empty one, and `markDelivered` never covers the secure ids.

For the read path I keep the single `response` variable but capture the secure result as it comes back. I start `success` at true, set it from the secure response right after that call, and at the end combine it with the final response check. Any failure clears it, and the outcome no longer depends on call order. If only secure ids exist, `response` is that secure response, so the final check still holds. The group branch only makes one call, so its result is decided by the final check alone. On success I mark both `readIds` and `secureReadIds` read. This is all-or-nothing: if one call succeeds and the other fails, neither list is marked. I accept that for now, because marking each list separately would mean splitting the result handling and the message built after it.

For the received path I pick `ackIds` once, as `secureReceivedIds` when the conversation is secure and `receivedIds` otherwise. I then use it for the emptiness check, all three client calls, `markDelivered`, and the log string, so nothing still refers to the old list. Secure group conversations still throw `UnsupportedOperationException` as before. I still need to check where `secureReceivedIds` is filled and that its contents match what `acknowledgeSecureMessagesReceived` expects.

Tests should cover a one-to-one conversation with both kinds of unread ids. When the secure call fails and the insecure one succeeds, the result should be failure and nothing should be marked read. When both succeed, both id sets should be marked read. A conversation with only secure read ids should also succeed. For a secure conversation, the secure received call should get the secure ids, and those ids should be marked delivered.